The press-and-hold voice recorder on the "other visit" screen misbehaves in several ways. If the recorder fails to start, the screen still acts as though it is recording. When the time limit runs out, the recorder is not actually stopped. Opening the record panel while a clip is playing leaves the audio player unusable afterwards. The volume meter freezes on exact threshold values. The background loop can also read the recorder's amplitude just after it has been stopped. Recording should start, time out and stop cleanly, playback should keep working, and the meter should track every volume level.

Today the touch handler sets mRecordState to 1 and calls mRecordUtil.start(). If that throws an IOException, it only prints the stack trace and carries on. The timer thread is started anyway, and the UI keeps showing a recording that does not exist. Meanwhile the thread checks mRecordState == 1 and then calls getAmplitude(). On ACTION_UP the main thread sets the state to 2 and calls mRecordUtil.stop(). Nothing orders these two threads, so the worker can pass the check, lose the CPU, and read the amplitude after the recorder has stopped. The fields shared between the threads, mRecordState, mRecordTime and mRecordVolume, are plain fields, so one thread is not even sure to see the other's writes.

Making those three fields volatile deals with visibility, but it does not fix the check-then-act gap. For that I want the state check plus the amplitude read in the worker to be one step, and the change to state 2 to be another step under the same lock. I'll synchronize on the fragment instance. The worker holds the lock only while it reads and posts message 1. ACTION_UP takes the lock only to write state 2 and calls stop() afterwards. So any read either finishes before the state flips, or it sees 2 and skips. getAmplitude is cheap, so the main thread blocks only briefly. I prefer this to a separate lock object or an AtomicInteger, because the atomicity has to cover the read as well as the state.

On a start failure, the handler should stop the light animation, reset mRecordState to 0 and return false before the thread is created. That way no timer runs and the panel stays usable for another try. The timeout path in the handler, case 0, sets state 2 and hides the views, but it never calls mRecordUtil.stop(). It should stop the recorder and zero the volume the same way ACTION_UP does, with the state write under the same lock. That raises an edge case: the user may lift the finger after the timeout. ACTION_UP would then call stop() a second time. I need to check how RecordUtil handles a repeat stop. It probably surfaces as the IOException that is already caught, but that still needs a look.

When the record panel opens during playback, the code calls mPlayer.stop() and then mPlayer.release(). A released MediaPlayer cannot be used again, so the next play on the same instance fails. reset() returns the player to its idle state so it can be prepared again, and that is the right call here.

The meter ladder uses strict comparisons on both ends of each band. So a value of exactly 200.0, 400, 800 and so on, up to 28000.0, falls between branches and the bar keeps its old height. Changing each lower bound to >= closes those gaps without moving any band. The comment above the ladder that describes the gap will be out of date and should be revisited.

Tests should pin down several things. An amplitude of exactly 200.0 maps to mMINVolume * 2, and 28000.0 maps to the top branch. A start() that throws leaves mRecordState at 0 and starts no thread. Reaching the time limit calls stop() on the recorder. After the panel opens during playback, the player can still prepare and play a clip.